Several UI test classes each carry their own private copy of the same "wait until this text is shown on screen" helper, under different names (waitForText, waitText) and with slightly different polling pauses and time limits. The photo album test is one of them. This duplication makes the tests harder to maintain and lets them drift apart in how long they wait for a crouton. The test suite should have one common way to wait for shown text. The photo album test should use it, and it should drop the code and imports it no longer needs.

Today PhotoAlbumTest defines two static helpers. textShown walks the decor view tree and returns the first TextView whose text equals the target and which isShown(). waitForText calls AppDriver.waitFor for up to 20000 ms until textShown finds a match. The save test uses it to wait for "保存成功,请在相册中查看。". KnowledgeTest, HealthRecordTest and HsDriver each hold their own near-identical pair. They differ only in naming (showsText, hasText, waitText), in whether they idle between polls (100, 50 or 200 ms, and none in the photo album copy), and in the limit (20000 vs 15000 ms in HsDriver). It is the same concern copied four times.

I'm moving the tree walk and the wait into AppDriver, which every test already uses for waitFor and idle. I'm not promoting one test's private copy or leaving the helper in HsDriver, because AppDriver is the one place all these classes share. I keep the TextView-returning form of textShown, since a found view is more useful than a boolean. The shared waitForText idles 100 ms on each poll before checking and waits up to 20000 ms. The idle matters for croutons: one only appears once the previous one's time has run out, so the clock has to advance inside the loop. For the photo album save this is a slight change, because its old wait did not idle between checks. The extra idling should only let the screen's clock run more, and a 20000 ms limit still applies.

Once the helpers are gone, PhotoAlbumTest no longer needs the Activity and ViewGroup imports. assertNotNull and the Image model import are unused as well, so they go too. Every caller of the old private helpers in the other classes has to switch to AppDriver.waitForText, including any callers of HsDriver.waitText in other homeschool tests, which I still need to find. AppDriver needs a TextView import. The existing assertions are the check: the save test should still see the success message and then find class-1.png written with a non-zero length.